The strategies that the task factory hands back for scan actions have names and a package that do not match what they actually do. The kind‑1 one is named for BLE scanning, and the other two are named as generic or alternate scans, but they all connect to a device over Wi‑Fi or Bluetooth. I want them named and grouped by what they really do, with the factory picking exactly as it does today.

Right now createScanAction checks kind before type. Kind 1 always gets BleScanStrategy, built with the singleShot flag. Otherwise type 4 gets WifiAltScanStrategy, and anything else falls back to DefaultScanStrategy. All three live under the strategy.scan package. Their names mislead: the kind‑1 one does a Wi‑Fi connect, the type‑4 one a Bluetooth reconnect, and the default a Bluetooth connect. So anyone reading the factory, or the javadoc that says "kind 1 always gets BleScanStrategy", gets the wrong idea about the transport. I'm moving the classes into a strategy.connect package under names that state the transport and whether it connects or reconnects, and updating the imports, the constructor calls and the javadoc to match. I could rename createScanAction and ScanAction as well, but I'm keeping that interface so callers don't change. The selection order, the type‑4 check and the singleShot argument stay exactly as they are.

The class files themselves have to move, and every other reference to the old names needs a look, including tests and any reflection or config that names them. A factory test should pin the mapping. Kind 1 returns the Wi‑Fi connect strategy, including when type is also 4. Type 4 with another kind returns the Bluetooth reconnect strategy. Everything else returns the Bluetooth connect strategy. singleShot should still reach only the kind‑1 strategy.